The feedback dialogs are hard to read. The back button's click listener in the contact dialog is called DismissClickListener3, which says nothing about what it does. Both dialogs also cast int screen sizes to int for no reason. The header measurement code uses vague names such as x and width. I want these made clear, with no change in behaviour, so that later work on the feedback screens is easier.

In FeedbackContactDialog, the back button is wired to DismissClickListener3. According to its doc comment, that listener closes the contact dialog without saving anything typed. The numbered name hides that meaning, so I'll rename the class to ContactBackClickListener and update the one place it is built here. Any other references to the old name need a search, and the class file moves with the rename. The layoutParams height and width are given screenHeight and screenWidth, which are already ints, so the (int) casts are noise and can go.

FeedbackConversationDialog has the same redundant casts. It also has a redundant (Reply) cast on getReplyList().get(position); that list probably already returns Reply, so the build should confirm it. In the header measurement I'll rename width and x to widthSpec and heightSpec, because they hold measure specs, not pixel sizes. A test here should only check that the build compiles and the dialogs behave as before. The back button should still close the contact dialog without saving, and the header height should come out the same.